The file-count limits in SimpleDiskCache are confusingly named. The constant holding the limit of 50, used for the picture cache directory, is called an "avatar" limit. The constant named for pictures actually holds 20, the limit for every other directory. A local variable in deleteFirst is called a video cache file, though the method works on any cache directory. The names should match what the values mean. The limits themselves must not change: 50 for the picture cache, 20 elsewhere, and 0 without external storage.

Today getMaxFilesCache returns MAX_FILES_CACHE_AVATAR (50) when cachePath equals PICTURE_CACHE_DIR. Every other non-null path gets MAX_FILES_CACHE_PICTURE (20), and a null path gets 0. So the constant named for pictures is the one the picture directory never uses, and its doc comment repeats the mismatched "avatar" name. The behaviour is right but the names mislead the reader. I'll rename the 20 to MAX_FILES_CACHE_DEFAULT and give the 50 the picture name. I'll update the javadoc and swap the references in the two branches so each returns the same value as before. A rename is enough. Merging the constants or adding a config lookup would change more than the naming problem calls for.

In deleteFirst, videoCacheFile becomes cacheDir, since it is simply the directory being pruned. I must make sure no code elsewhere still refers to MAX_FILES_CACHE_AVATAR. Both constants are private, so any reference would be inside this class. I also need to confirm that the swapped branches give 50 for PICTURE_CACHE_DIR and 20 otherwise. A test should pin getMaxFilesCache to 0 for null, 50 for PICTURE_CACHE_DIR, and 20 for any other path. It should also check that deleteFirst still trims a directory down once it exceeds maxNumFiles.